The index component list screen registers itself for foreground/background notifications only when its view is destroyed, and it never unregisters. As a result, pausing updates when the app goes to the background does not work while the screen is visible. The listener also stays attached after the view is gone, which leaks the fragment. The screen should listen only while its view exists.

Right now `IndexComponentListFragment.onDestroyView` calls `foregroundDetector.addListener(this)`, and nothing removes the listener. So for a view's first lifetime the fragment gets no foreground callbacks. That means `onFragmentHidden` never gets the chance to stop updates when the app is backgrounded. After the view is torn down, the fragment is subscribed and stays subscribed, holding a reference in the detector and reacting to events with no view. Each destroy/recreate cycle probably adds it again, unless the detector deduplicates; that still needs a look.

I'll move the `addListener` call, along with its explanatory comment, into `onViewCreated` before `viewModel.refresh()`. Then `onDestroyView` will call `foregroundDetector.removeListener(this)`, so subscription is tied to the view lifecycle and is symmetric. I'd rather use the view pair than `onCreate`/`onDestroy` because the callbacks touch view-driven updates. I need to confirm `removeListener` exists on `ForegroundDetector`. A test should check that the detector holds the fragment only between view creation and destruction, and that a background event stops updates while the screen is shown.